On the forgot-password screen, the loading animation keeps spinning and the form never comes back if the server returns a non-success status or a malformed response. The user is stuck with no feedback. The form should reappear with a message explaining what went wrong.

Right now the background request parses the response into a JSONObject and reads status and message with getString. The success branch runs its own UI work on the UI thread. If the status is anything else, nothing happens. The loader stays animating, layyy stays hidden and loaderLayout stays visible. If getString throws because a field is missing, or parsing fails, the catch only calls printStackTrace, so the screen is left in the same frozen state.

I'll add an else branch for the non-success status. On the UI thread it stops the loader, makes layyy visible again, hides loaderLayout and toasts the server's message. The catch gets the same restore steps plus a generic "Server error" toast, since in that case there may be no message to show. Both go through runOnUiThread because this code runs off the main thread.

I also need to fix the comment above the parsing. It still says the catch only prints the stack trace, which will no longer be true.

A test should check that a failure status shows that status's message, and that an unparseable body or one missing a field shows the generic error. In both cases it should confirm the form is visible again and the loader is hidden.